The DeviceFragment's location-permission request goes through PermissionChecker/PermissionGranted. Other screens use different permission utilities, such as WisdomHouseStatus. None of these calls says which permissions it asks for. We want this screen on the common permission API the other screens are moving to, naming fine and coarse location explicitly. The behaviour stays the same: the location observer is built only on grant, and a denial shows a toast.

Today addLocationObserver calls PermissionChecker.request(this).grant with a PermissionGranted object. On success it builds a LocationObserve from activity!!, lifecycle and the rest of its arguments, and on onGrantedFailure it shows the location_permission toast. The call never names the permissions it wants. The project is settling on PermissionHelper in com.norroro.archs.permissions, which takes an IGrantedSuccess, an IGrantedFailure and a vararg of permissions. So this call site moves to PermissionHelper.with(this).request. I keep the same success and failure bodies and pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. The fragment overload uses childFragmentManager and requireContext. The helper calls success immediately when nothing is missing, and failure if any requested permission is denied.

One edge case is a user who grants only coarse location. That now counts as failure, so they see the toast and get no observer. The IGrantedFailure import already exists and onGrantedFailure is unchanged. The PermissionChecker and PermissionGranted imports go away, and their remaining users still need a look. A test should pin three things: the observer is created when both permissions are already held, it is created after both are granted, and a denial shows only the toast.